Several composables that build annotated text (filter titles with counts, review blocks, rating tags, the sending-error retry line) create span styles by calling the SpanStyle constructor directly with a defaults bitmask and a trailing null marker. That call form is fragile from this source and ties each screen to a detail of the Compose API. The styled text should render exactly as before, with span creation going through one shared, reliable path.

In the multiselect filter, the title span is pushed with only a font weight set (bold when the value is selected, otherwise the regular weight, mask 65531). If a count exists, a second span carries only the secondary text colour (mask 65534) around two non-breaking spaces and the count. Each span is popped in a finally block. The problem is probably the construction itself: passing the bitmask and the null marker to the SpanStyle constructor depends on an overload that Java code cannot reliably reach. Cleaning up one file alone would leave the same pattern in ReviewMediaBlockKt, ProductReviewListKt, SendingErrorKt and the rest, so I am routing every call site through a single shared defaults helper with an identical argument list.

Keeping the argument list unchanged keeps each edit mechanical and lowers the risk of shifting a slot. The helper must read the mask the same way the constructor does. That covers 65534 (colour only), 65531 (third slot only) and SendingErrorKt's 61438, which keeps both the colour and the underline decoration. The pushStyle/pop pairing and the finally blocks stay as they are. A test should check that each mask yields the same SpanStyle fields and the same annotated ranges as before, including the case with no count.